The calendar data writer still speaks to the old writer API. It puts descriptor entries through writeEntry, logs each written calendar through getLogger, and hands a logger and old message keys to TasksWritingException when writing fails. Surrounding classes have moved to renamed collaborators. This writer should use the same API so it compiles and reports calendar writes and failures consistently.

Right now, for each calendar, CalendarDataWriter2 builds a name entry and a calendar data block with the exception count written as an int16 at offset 0. It stores both in the descriptor under scratch.getCount(129) and scratch.getCount(130) via writeEntry. It then registers the descriptor by calendar UID and logs ConstantNames.calendarWritten with that UID. Any RuntimeException is wrapped in TasksWritingException along with calendarWriteFailed and getLogger(). Nearby writer and loader code has been moved onto renamed members, such as addFormatted on a log writer, so this class has to follow.

I'll do it as a straight rename and nothing more. writeEntry becomes setItem with the same keys and bytes. The log call becomes getCache().addFormatted with ConstantNames.textKeyD and the same UID argument. The failure path uses textKeyF and passes getCache(). I still need to check that textKeyD and textKeyF map to the same messages as the old keys, and that TasksWritingException accepts whatever getCache() returns. A test should write a project with several calendars, including one with exceptions. It should check that the descriptor bytes and the exception count match, and that the per-calendar log entries and the failure message are unchanged.